When the plugin service connection drops and the game reports role info in the meantime, that queued command can go out again after later disconnect and reconnect cycles. Each queued command should reach the service exactly once, however many reconnects follow, so role info is not reported twice.

The client keeps a pending queue for commands issued while the service is gone. After the test's first disconnect, `reportRoleInfo` and a pump, exactly one `RoleInfoReportCommand.KEY` command is already expected. The likely fault is that the entry stays queued after it is sent, so the next `onServiceConnected` on the `serviceConnection` held by `PluginServiceClient` sends it again. The fix is to take the command off the queue once it is delivered. Two alternatives look worse: deduplicating by key would drop real repeat reports, and clearing the whole queue on disconnect would lose commands that never went out.

Edge cases: disconnecting twice in a row must not put anything back on the queue, and a command that really fails to send should probably stay queued. The test reaches into the private field by reflection, disconnects, reports, pumps 300 ms and expects one command. Then it disconnects and reconnects and expects the count still at one.